Activities built on the generic BaseActivity still cast mPresenter back to their own presenter type before every call. This holds even though the type parameter already fixes that type. The casts are noise, hide the typing the base class gives, and should go so presenter calls read directly.

SignActivity extends BaseActivity<SignaturePresenter>. Even so, it calls exportFiles and applySign through an explicit cast to SignaturePresenter, in the click handler and in the save dialog's onRightClick. If mPresenter in BaseActivity is declared with the type parameter, the cast is redundant. If the method calls compile on the field as it is, I drop the cast and keep each call's arguments unchanged. That includes passing view.getId() or actionid to applySign. I still need to check that the field really is typed by the generic parameter and not by a raw base presenter. If it is not, removing the casts would not compile, and the field declaration would have to change first.

The same redundant-cast pattern shows up in other activities, for example LoginActivity, FileDetailActivity and TakePictureActivity, so I clean them up together. LoginActivity also casts the result of ConfigManager.getSpValue to Boolean. That goes too, which probably relies on getSpValue inferring its return type from the default value. Behaviour should not change, so a successful compile plus a quick run through signing and export is the check that matters.